In FileRecorder's playback loop, a local boolean named `flag` controls whether onStart has already fired. The name says nothing about its purpose, so a reader has to trace the loop to understand it. Give it a name that states what it tracks, with behaviour unchanged.

Inside the running loop, the reader thread reads from a RandomAccessFile opened on mRecordFile in read mode. It breaks when read returns -1. On the first pass that gets data, it calls onRecordStateListener.onStart() if a listener is set. A boolean named `flag` guards this. It starts true and is set false once the first chunk is seen. The comment above it already says onStart fires once, just before the first chunk, and that an empty file never triggers it. The variable name is the only unclear part, so I am renaming it to `firstChunk` to match that comment.

This is a pure rename of a local variable. Nothing outside the loop refers to it, and both of its uses sit inside this block, so nothing else needs to change. The logic stays the same, including the empty-file case where the -1 check breaks out before the guard is reached. Any existing test should still hold: onStart fires exactly once for a non-empty file and never for an empty one.